The jackpot preview fragment's factory sets the room fields (lotteryId, roomId, rename, machineId, info) twice: directly on the instance and again from the arguments in onCreate. The factory should rely on the arguments alone, so first launch and recreation follow one path.

Today the companion factory puts the room info into the arguments bundle under "info". It then also assigns lotteryId from info.dollId, along with roomId, rename, machineId and info, straight onto the new fragment. The existing comment says onCreate reads the same info from args and sets these fields again after recreation. So the direct assignments only duplicate that work on first launch. Two paths that fill the same state can drift apart: if onCreate's mapping changes, fresh launches and recreated fragments behave differently. I am dropping the direct assignments and letting onCreate be the only place these fields come from. I am keeping a shorter comment that lotteryId starts as the room's dollId and picks the pool shown first.

The listener stays assigned directly, because it is not part of the serialized info. I still need to check that nothing reads roomId, lotteryId, info and the rest before onCreate runs, for example in onAttach or in code called between the factory and onCreate. Such code would now see defaults. A test should create the fragment through the factory, move it past onCreate, and check that lotteryId equals info.dollId and that roomId, rename and machineId match info. It should then check the same values after recreation.